On the Puerto Venecia map, tapping a store that is already highlighted should take the user to that store. Often it only highlights the store again, so the user can't reach it. The render thread's stop flag may also go unseen when the surface is torn down.

In the tap handler, `previousSelection == selection` compares the two store keys as references, not by content. When the key for the tapped store is a fresh String, it counts as a different store even when its text is the same. So `msg.what` stays on the highlight branch with the screen coordinates, and tapping the same store twice never sends the navigate message (1). I'll compare by value instead. I'll call `equals` on `selection`, since it has just been put into the bundle and is probably non-null, while `previousSelection` may be null before the first tap. It is worth checking that `selection` can't be null on that path.

Separately, `MapThread.threadIsRunning` is a plain boolean. It is probably set from the UI thread and read in the render loop. Without `volatile`, the loop may never see the change and may not exit. Making it volatile is enough for one flag, and I don't need locking for this. A test should tap the same store twice with separate but equal key strings and expect `what == 1` on the second tap.